The shared VPN test helper only suits tests that start nothing but the VPN service. An app-level test that launches the main screen and runs other services alongside it does not work with it. The helper needs to support such a test, so the whole app start can be exercised end to end.

Today runHost drains every started service from the application's shadow. It treats each intent as a start of OpenVpnService, building the service from the first one and handing later ones to it. That holds when the library is the only thing starting services. A screen-level test brings in the app, which probably starts other services too, and those intents would reach OpenVpnService by mistake. So I check the intent's component class name against OpenVpnService and skip anything else. I match by class name rather than by action because the VPN intents may carry different actions. Skipped intents are simply consumed, which is fine because the helper only hosts the VPN service.

The test also waits for the server list. ServerListFetcher keeps static state, and setUp already resets its `running` flag. Its `fetched` flag needs resetting too, otherwise a fetch left over from an earlier test would let a later test skip the fetch. The new test should pin down that the list fills, that connect and disconnect events arrive, and that non-VPN services do not disturb that flow.